Scene colours can only be fixed values today, so a graph's colour cannot follow the scene's variables. Colour fields should also accept "(r,g,b)" or "(r,g,b,a)" with expressions from 0 to 1. Message positions should resolve to a named location, with the centre as the default.

Today the translator's ParseColor turns a spec into a plain java.awt.Color, or returns a fallback. That cannot express a colour whose components depend on variables, and the new graph code needs exactly that for color, fill, trace and the text border. I add a parseColor that returns an mjaColor. A blank or missing spec returns the current value, so a null current keeps fill and trace absent. If the spec starts with "(" and mjaColor.parse finds at least three tokens, the result is an expression colour. Otherwise I defer to the existing ParseColor with null defaults and wrap the result, or return the fallback if that yields null. I reuse ParseColor rather than duplicate its name and hex handling. A spec like "(1,0)", with too few tokens, probably falls through to ParseColor and ends as the fallback.

The caller still has to call analyse on the result before evaluating it. Graph does this. Separately, parseLocation maps a name to its index in data.msglocs through the translator's equals, and returns 0, the centre, when nothing matches. Tests should cover blank, fixed, three- and four-component expression colours, an unparsable spec, and an unknown location.